The key-tap helper in the interaction tests is unreliable. It holds a key for one drawn frame and then releases it, but robot events reach the window late. When drawing is slow, the game can miss the press or count it as a hold. Each tap should register as a short press, however slow rendering is.

Today `press` calls `robot.keyPress`, runs one `HostFixture.frames(1)`, and then releases. A full frame includes drawing, so how long the key stays down depends on render speed. The press may also not have reached the window yet when the release fires. The result is either no tap at all or a tap long enough to pass the game's hold time. The right-button test in the action tests had the same timing problem, and it now waits on the button state using a new `HostFixture.ticksUntil`. That helper runs window events, keyboard polling and game logic without drawing, with a 2 s cap. I'll use it here too instead of tuning a frame count.

After the press, I tick until `GLFW.glfwGetKey` on `Display.getWindow()` reports `GLFW_PRESS`. After the release, I tick until it reports `GLFW_RELEASE`, then keep the existing two frames. This relies on a letter's AWT key code equalling its GLFW key code. That holds for letters but probably not for other keys, so it deserves a comment. If the state never changes, the 2 s cap ends the wait silently, and the test's own assertions then catch the failure.